SubjectListFragment stores its host activity in a field during onAttach, but nothing reads that field. The dead field, the override that fills it and the imports it needs clutter the class. The class should be simplified without changing its behaviour.

Today SubjectListFragment keeps a private FragmentActivity field named activity. It overrides onAttach(Context) only to call super and then copy getActivity() into that field. Nothing in the fragment seems to read the field, so it is dead state. It also holds a strong reference to the activity that the fragment never needs. If any later code did need the host, getActivity() or requireActivity() at the point of use is the better choice, because the fragment can outlive the attachment.

I plan to delete the field, the whole onAttach override and the Context and FragmentActivity imports that only they used. Dropping the override changes nothing, since it added nothing beyond super.onAttach. Before I delete it, I still want a quick search of the class for any other use of activity. Arguments parsing of "type" in onCreate stays as it is. The fragment's behaviour does not change, so no new test is needed; it only has to compile and still load its list.